The lock-on overlay in MonkGUI, which draws a targeted player's bars and stats, is hard to read. Its conditions are written as inverted checks with empty "do nothing" branches, so each real drawing block sits in an else clause. The deepest level even ends in an empty if/else that does nothing in either branch. Anyone changing how the lock-on display depends on SklLvl(6), lockGUI or showLockHP has to reason through double negatives. I want these checks written so each one reads directly as the condition under which something is drawn. What gets drawn, and when, must not change at all.

Today the lock-on block in the render method opens with an empty if body. The condition is that lockOn is null, or SklLvl(6) is at most 0, or lockOn is not an EntityPlayer, or lockGUI is not 1, or the target name is null. All the drawing lives in the else. The stat text further down follows the same pattern three more times, for SklLvl(6) equal to 5, 6 or 7, each combined with showLockHP not equal to 1. Under the innermost block sits a fourth check for SklLvl(6) equal to 8, and both of its branches are empty.

I'll apply De Morgan to each guard so the drawing code becomes the body of a positive condition. For the outer guard, every "equals null" becomes "not null", "at most 0" becomes "above 0", "not instanceof" becomes "instanceof", and "not 1" becomes "equals 1", all joined with and. Java's && short-circuits left to right just as the original || did. So the null check on lockOn still runs before the instanceof test and before func_70005_c_() is called, and no new null dereference appears. The inner guards become SklLvl(6) != N && showLockHP == 1, kept in the same order.

The empty SklLvl(6) == 8 check has no effect and I simply delete it. I could instead fill in its else with drawing for a higher level, but that would change behaviour, and this is a readability cleanup. I'm also not merging the repeated showLockHP == 1 tests into the outermost stat guard. Once the first inner guard holds, the later ones are redundant, but keeping each guard self-contained is closer to the current shape and keeps the cleanup obviously equivalent. The comment after the outer condition mentions "the empty branch above", so it needs rewording to say that otherwise only the player's own bars are drawn.

One edge case is that the nesting means levels below 5 still pass every inner guard. Levels 1–4 and 8+ all reach the innermost numbers. The surrounding comment describes levels 6, 7 and 8+, which matches this, and I'm keeping the behaviour as it is. Because SklLvl(6) is called again at each level, each call needs to return the same value within one frame. That was already assumed before.

For testing, the useful assertion is equivalence. For a grid of SklLvl(6) values (0, 1, 5, 6, 7, 8 and above), lockGUI of 1 and not 1, showLockHP of 1 and not 1, and a lockOn that is null, a non-player, a player with a null name, or a valid player, the same set of strings and bars should be drawn as before. That includes nothing being drawn for a null lockOn, and no exception.